The entity and facet getters that the schema SAX writer reads no longer hand back the old property-with-messages type. Length, min and max length, total and fraction digits, pattern, boundaries, excluded values and select constraints now come back as a facet bean. The messages now come as a separate validation-message bean. As things stand, the writer no longer compiles against the model. It needs to read the new types and still emit exactly the same schema output, including every facet's validation messages, so that generated schemas stay unchanged for their users.

Today every facet check in the writer stores the getter result in a PropertyWithMessages local. That covers hasFacetOsdLength, hasFacetOsdMinLength, hasFacetOsdMaxLength, the Xs digit, pattern, length and boundary checks, the excluded-value writer, the osdSelect constraint and the base-type extension writer. Each then reads the value and passes the object on to writeFacetLengthDynamic or writeFacetValidationMessages. The getters on DmpEntity, BoundaryBean, the excluded-value holder and the select object now return FacetBean. The attached messages are a ValidationMessageBean rather than a MessageBean. So these declarations no longer type-check.

The simplest fix at the call sites is to retype each local as FacetBean. The null checks and value reads should carry over, since the facet bean probably exposes getValue the way the old type did. I still need to confirm that for each method body after the retyping. Where a local is declared first and assigned later, as in the boundary checks and the base-type writer, only the declared type changes.

The harder part is the output side. writeFacetValidationMessages and writeValidationMessages are written against PropertyWithMessages and MessageBean. They hold the logic for default messages, localized versus non-localized text and severity. I could rewrite them in place for the new types, or duplicate them. Either way I risk drifting from the current serialization and I touch every other caller that may still pass the old types. Instead I'll add thin overloads that take FacetBean and ValidationMessageBean, convert them into the old shapes, and delegate. That keeps one implementation of the element-writing logic. The cost is a small allocation per facet written, which is negligible next to SAX output.

For the conversion I copy the value and the error message into a fresh PropertyWithMessages. For the message I carry over isDefaultMessage, getMessage, getMessageNotLocalized and getSeverity into a new MessageBean. Null needs care at two levels. A null facet must short-circuit before conversion, just as the existing PropertyWithMessages overload does. A null message bean must map to null, not to an empty MessageBean, so the downstream writer skips the messages element exactly as before. The Javadoc above the existing writeFacetValidationMessages ends up on the new overload. I'll let it sit there, since it describes the same behaviour.

Other places still need checking. writeFacetLengthDynamic takes the length facets directly, so its parameter type probably has to change as well, or it also needs a FacetBean path. Any other method in this class that receives these facets should be checked the same way. Imports for FacetBean and ValidationMessageBean have to be present. The old PropertyWithMessages and MessageBean imports stay, because the delegating writers still use them. Other modules that built PropertyWithMessages facets for this writer may have changed alongside, and I should confirm they compile.

A test should serialize entities carrying each facet kind: osd and xs lengths, digits, pattern, min and max boundaries, excluded value and select constraint. It should cover a message with default-message set, one with localized and non-localized text, one with a severity, and one with no message at all. The emitted XSD should match byte for byte what the writer produced before the model change. In particular, a facet without a message should produce no message element. A null facet should produce nothing.